Sign-up rejects some email addresses that are perfectly valid. An address whose domain has capital letters, a subdomain, a hyphen or a digit, such as one ending in "@Mail.Example-2.org", is refused as an "Invalid Email", so those people cannot create an account. A domain with no dot at all, such as "ann@example", must still be refused. Separately, when the system recreates the splash screen of a signed-in user, for example after a rotation, it launches the next screen a second time. It should only launch once.

The splash screen guards its launch with `launchedOnce`, an instance field that starts false. That is on purpose, so a brand-new splash in a new process always decides where to go. But when the system recreates the activity, the new instance also starts with the flag false. `onCreate` then runs the signed-in check again and launches the next activity a second time. The fix is to write `launchedOnce` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I reject a static field: it would carry the flag into genuinely fresh launches in the same process, which the comment on the field is there to prevent. I also update that comment to say that a recreated splash reads the flag back.

Email validation is the other gap. The existing sign-up case treats "ann@Example.org" as invalid, so the validator probably matches the domain only in lower case. It may also refuse hyphens, digits or several labels; I still need to look at the pattern itself. The wanted rule accepts mixed case, subdomains, hyphens and digits in the domain, but still needs at least one dot, so that "ann@example" stays invalid.

In the accounts tests, the successful sign-up should use an address like "ann.<uuid>@Mail.Example-2.org", with a comment saying why it is valid. In the table of rejected entries, the "Invalid Email" row changes from the capitalised domain to "ann@example". The other rows (incomplete data, short password, mismatched passwords) stay as they are.

For the splash, the signed-in-at-startup test should keep the `ActivityController` rather than only the activity. It checks the user is logged in, then calls `recreate()` and asserts with `assertNull` that the recreated activity's `getNextStartedActivity()` is null. This pins down that the saved flag survives recreation and suppresses a second launch. It needs imports for `ActivityController` and `assertNull`. I'm assuming the earlier `assertLoggedIn` check deals with the first started activity, or that the recreated instance's shadow starts clean. Either way, the null assertion only holds if the recreated splash launches nothing.